The edit-product screen doesn't work. Its view model only holds empty text fields and knows nothing about the product being edited, so the form can't be pre-filled and there is no way to build the changed product for saving. Opening a product for editing should show its name, description, cuisine, order, category and quantity. Saving should send those values, using the same form behaviour as product creation.

Right now EditProductViewModel extends BaseViewModel directly. It injects SessionManager, ApiService and ShopRepository itself, and it declares its own copies of productName, descriptionString, cuisuieName, productOrder and categroyString, plus quantity. Those five fields are exactly what ProductCreateViewModel declares. Neither class holds a Product, so the edit screen has nothing to fill from and nothing to save. ProductCreateViewModel is becoming an open class on top of the shared catalogue base, and it now carries a product, choose(category) and an open draft(). The cleanest move is to subclass it. Then the edit model picks up the shared fields, the injected services, save handling and the category choice, and I avoid a third copy of the form.

The edit model only adds quantity, an edit(item) that stores the product and sets every field from it, and an override of draft() that also writes quantity. Two things need care. Fields now start out null rather than "", so draft uses orEmpty(). And edit must also set product, or a later choose() or draft() would change a fresh blank Product instead of the one being edited. AppComponent probably needs an inject overload for the new type hierarchy, so I should check that. A test should call edit with a product and then check that draft() returns that same instance with the edited fields and the quantity applied.